The feedback screen code refers to its callbacks through the names uc.Function0, uc.Function1 and uc.Function2. Those names no longer match the function types that the rest of the project now uses. Sibling classes such as SelectionAction, ComposeLambda and ScreenContentWrapper have already moved to uc.a, uc.k and uc.n_2, with kotlin.Unit as the return value. The feedback screen is now the odd one out, so it probably won't build, or its casts won't agree with what callers and callees expect. It should use the same function types as everything else without changing its behaviour.

FeedbackScreen takes onBackClick and onSubmitSuccess as uc.Function0. It builds its remembered callbacks (AttachmentPickCallback, StateChangeEffect, b0.e1_2, d0.n_2, FeedbackViewModelAction) and casts each one to uc.Function0, uc.Function1 or uc.Function2 before handing it on. The receivers are q7.d_2.W for the two launchers, e1.b_2.f for the success effect, a1.z3_2.a for the dismiss action, and FeedbackContent for the UI. FeedbackContent does the same with the wrappers it builds around onEvent, which go to BackTopBar, CategorySelector, TextInputField, AttachmentPicker, f.b_2.b and SubmitFeedbackButton. None of this logic needs to change. Only the type names in signatures and casts need to change.

The cause is a type-name mismatch. Other classes in the codebase no longer import uc.Function1 or uc.Function2 and implement uc.n_2 instead. In ComposeLambda, fields that used to be cast to Function0 and Function1 are now uc.a and uc.k. So the project's zero-, one- and two-argument function types are probably uc.a, uc.k and uc.n_2. This file still names the old ones, which likely either fail to resolve or fail to match the parameter types of the callees named above.

I plan to map each old name to the new type with the same arity. Function0 becomes uc.a, Function1 becomes uc.k, and Function2 becomes uc.n_2. The no-argument actions are onBackClick, onSubmitSuccess, onSubmit, onDismiss, the back and submit-click dispatchers, and the launcher-driving lambda passed as onSubmit. The one-argument handlers are onEvent, the file-pick callbacks, and the category, content, remove and phone value wrappers. The success effect given to e1.b_2.f is the only two-argument one. I won't add adapters or keep both names side by side. That would hide the mismatch instead of removing it, and the sibling files have simply switched over.

The risk is at run time, not at compile time. The casts are unchecked at the point where each remembered value is passed on, because every value comes back from the composer's slot as Object. If AttachmentPickCallback, StateChangeEffect, b0.e1_2, d0.n_2, ActionDispatcher, CallbackWrapper or FeedbackViewModelAction does not implement the new interface, the cast throws ClassCastException during composition. I still need to check each of those classes and confirm it implements uc.a, uc.k or uc.n_2 as the cast here assumes. The multipleContract launcher is a particular case. Its AttachmentPickCallback kind 1 takes a list of Uris, so it must be a one-argument uc.k like kind 0.

Other code has to change in step. FeedbackScreen and FeedbackContent are public, and between them they now take uc.a and uc.k in their signatures. Every call site, probably a navigation graph and any previews, must pass values of the new types. The callee signatures named above must already accept uc.a, uc.k and uc.n_2; if any still declares the old names, it has to be updated as well. I will leave the changed-flag arithmetic unchanged, including the dirty >> 3 & 0x70 bits passed to AttachmentPicker and the 0x380 and 0x70 checks, because the parameter order stays the same.

A test should show that the screen composes without a ClassCastException, in both the normal state and the errorMessage dialog state. It should also confirm that each callback still fires through the new types. Tapping back should call onBackClick through onEvent. Picking one file and picking several should reach the view model. Setting submitSuccess should call onSubmitSuccess through the effect. Dismissing the error dialog should reach FeedbackViewModelAction.